Search in the story app doesn't build or behave consistently. The pieces that read the current search input, open filters, submit a query and emit requests still use an outdated shape of the input and query state. Bring them in line so search compiles and works again, with a query returning matching story titles and an empty query returning none.

Today `SearchActionHandler` reads `createSearchInput().text` in three places. One feeds the analytics `searchTerm` when filters open. The other two are in the submit path, which checks for empty input and copies the value into `submittedInput`. The search input object now probably exposes the query as `searchQuery`, not `text`, so these reads need to follow that name. The behaviour stays the same: the analytics still get the term, empty input still returns early after resetting `hasPendingSearch`, and a non-empty query is still stored as the submitted input. I rename the accesses rather than adding a `text` alias, because an alias would leave two names for the same value.

Related code has to move with this. `queryText` now appears to be nullable, so `SearchInputEmitter` has to use `isNullOrEmpty` and pass the named `suggestion` argument. `SearchTextObserver` has to accept a nullable `CharSequence`. The combined flow should declare `Flow<Boolean>` and call `combineInternal`. A view model test against the stub backend should pin three cases: "Briefing" returns both briefing titles, "weather" returns "Weekend weather", and an empty query clears the suggestions.